The image scroller activity has callback parameters with bare names like `i`, in the page scroll state listener and in the ad failure listener. In the image setup code, one view is held in two local variables, `image` and a final copy `imageView` that exists only so the anonymous listeners can capture it. This makes the code harder to read and review: a reader has to work out what `i` means and whether the two image references differ. The code should use descriptive parameter names and a single reference to the image view, with behavior left exactly as it is.

Right now `onPageScrollStateChanged(int i)` logs `i` and compares it with `ViewPager.SCROLL_STATE_DRAGGING` to reset `lastOffset` and `direction`. The ad listener's `onAdFailedToLoad(int i)` passes `i` on to the super call and then hides the view. In the page setup, `findViewById(R.id.image)` goes into `image`, and `image` gets the bitmap, a max zoom of 5f, and both listeners. Separately, `final TouchImageView imageView = image;` exists because `onMove` reads `imageView.getState()` from inside an anonymous class, and the onClick body may capture it as well. The duplicate probably came from an older Java rule that captured locals had to be declared final.

I'll rename `i` to `state` in the scroll callback and to `errorCode` in the ad callback. Those names match what the values are, and the log text stays the same. For the image I'll declare the view as a final `imageView` right at the `findViewById` call and use it everywhere, dropping the alias. Marking the original variable final is simpler than keeping a copy, and there's no reason to keep `image` at all.

Edge cases: the onClick listener's own parameter is named `view`, which already shadows the outer `view` used for `findViewById`. That shadowing exists today and the renaming doesn't touch it, but every use of `view` inside that callback still needs a look to confirm it refers to what it should. Nothing outside the method refers to these locals, so no other file needs to change. Behavior shouldn't move at all. A test, or a manual check, should confirm that dragging still resets the direction to unspecified, that a failed ad load still hides the ad view, and that tapping and zooming the image still toggle the action bar and log the state.